The listener callbacks that implement `org.anddev.andengine.d.a.f` name their parameters differently. In `RelaunchCallback`, the generic object argument is called `pPickUp`, which suggests a pickup item when it is really just the data passed along with the callback. The names should match across implementations so readers aren't misled.

`RelaunchCallback` implements both `a` overloads of the `org.anddev.andengine.d.a.f` interface. The single-argument `a(Object)` does nothing. The two-argument `a(g, Object)` restarts the move for the same sprite and area, so the cycle never ends on its own. Both name the trailing object `pPickUp`, a leftover that implies a pickup-specific payload. The interface only passes an opaque `Object`. `NoOpSceneListener` implements the same interface and already calls that argument `pData`. Its modifier parameter is being renamed from `pFinishedHandler` to `pModifier`, which `RelaunchCallback` already uses.

I'll rename `pPickUp` to `pData` in both overloads. That keeps the two classes consistent without touching the interface. The rename is local to the parameter names, so signatures, overrides and behaviour stay the same. I still need to check whether the two-argument body refers to `pPickUp` anywhere in its unseen part. Every such use has to follow the rename, or the class won't compile. A successful build is enough to verify this; no new test is needed.